When a call push arrives and Telecom is not used, the app tries to come forward by starting MainActivity straight from the push handler. From Android 10 onward, an activity start from the background is blocked, so on most phones the user never sees the incoming call screen. The push's notification should open MainActivity full-screen as well, for both the "incoming" and "finished" call pushes. That way the app still comes up on newer Android versions, and tests should confirm it.

Right now, for a call push without Telecom, NotificationServiceExtension builds foregroundIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity on the event's context. Robolectric records that start, so CallPushTest's lastOpenedActivity check passes. On a real device running Android 10 or later, the system probably drops that start because the app is in the background. The one path Android still allows is a notification with a full-screen intent. OneSignal shows a notification for this push anyway, so I can attach one to it through the notification's extender. Then I don't need to post a second notification of my own.

In both places where startActivity is called, the "incoming" branch and the "finished" branch, I wrap the same foregroundIntent in a PendingIntent.getActivity with FLAG_IMMUTABLE. I also set an extender that calls setFullScreenIntent on the builder. I keep the direct startActivity, because on older Android versions it still works. The Telecom path stays as it is.

For tests, Launch.deliverPush has to return the Notification it builds so the test can look at it. In CallPushTest I then run the notification's extender against a fresh NotificationCompat.Builder (the "calls" channel id is only there to satisfy the constructor). I build it and read fullScreenIntent through Robolectric's PendingIntent shadow to get the saved intent's component. In incomingWithoutTelecomOpensTheAppOnly and finishedWithoutTelecomOpensTheApp, that component should be MainActivity. If no extender is set, getNotificationExtender probably returns null and the test fails, which is the result I want.